The rewarded ad loader is meant to get everything it needs, including ads settings, the Amazon bidder and live updates, straight from the app's service container. Today the container does not act as that core set of dependencies, so the loader cannot be built on top of it.

`RewardedAdLoader` declares `CoreComponent by delegate`, where the delegate is a `ServiceContainer`. It relies on that delegation for `amazonBidder()`, and calls `getLiveUpdatesManager()` and the coroutine contexts on `delegate` directly. The container already implements a long list of service interfaces, but `CoreComponent` is not among them. So I add that interface to its supertypes.

Most of what `CoreComponent` asks for is probably already covered by the container's existing overrides, such as `amazonBidder()` returning `BidderConfigProvider` and `getLiveUpdatesManager()` reading from the locator. The member still missing is probably `getAdsSettings()`, and I need to confirm that against the interface. I make it a getter that reads `RemoteConfigManager.config.ads_settings` on every call, not a value cached at construction. That way it follows whatever config is current, the same way the live-updates getter reads `locator` lazily.

A test should build the loader over a container and check two things. First, its ads settings equal the remote config's `ads_settings`. Second, a later config change is seen without building a new container.